The message list stamps each message with a short HH:mm time or a full yyyy-MM-dd HH:mm stamp. That choice depends on an unclearly named helper, f.c.a.e.a_2.Z. The doc comment can only say "when Z accepts the date", so nobody can tell when the short form appears. The rule should read plainly as "today gets the short time, other days get the full date", so it can be understood and maintained.

Today `bind` in `MessageAdapter` builds a `Date` from `message.time`. It calls `f.c.a.e.a_2.Z(date)` and uses the "HH:mm" pattern when that returns true, otherwise "yyyy-MM-dd HH:mm". The comment above it explains the rule only in terms of Z, which says nothing. Neighbouring code is already moving to `app.util.AppUtils`: `startOfDay` and `formatDate` replace the other opaque a_2 calls, and `CameraListFragment` drops `app.time.DateUtils` in favour of `AppUtils`. So the consistent step here is to call a today check on `AppUtils`, named so the intent is obvious. I won't inline a Calendar comparison in the adapter.

The helper has to match Z's behaviour exactly: same calendar day, in the default locale and time zone as the comment states. Otherwise messages from just before midnight, or across a zone change, would switch format. I still need to confirm that `AppUtils` provides `isToday` with that meaning. I will also reword the comment to say "the date is today". A test should pin down that a time earlier today gets HH:mm, that yesterday 23:59 gets the full form, and that a future date on another day also gets the full form.